The tab layout handler has fallen out of step with the rest of the snapshot code. Its override names, its role method, its model type references and its unqualified drawable-description call no longer match what the base probe and the shared model use, so it does not build. It needs to line up with them again so that tab bars still work as before: their tab background colours are captured after the parent's entries, and they still report the tab-bar role. This also has to hold when the Material tab class cannot be resolved.

Right now TabLayoutHandler overrides collectTabBackgrounds and getRole. It refers to node types through NodeTypes.SnapshotNode and calls describeDrawable as if that were in scope. The sibling handlers now override addBackground and getClickableType and import SnapshotNode from app.snapshot.model.Snapshot.Tree.Nodes. WidgetHandler now declares getViewClass as returning a nullable KClass, because its class lookup by name can come back empty. This handler still declares non-null types. Its overrides probably no longer match anything in ScrollableViewProbe, which is why it breaks.

I'll rename the overrides to addBackground and getClickableType, keeping the super call first so the parent's entries stay ahead of the tab ones. I'll import SnapshotNode directly and use SnapshotNode.SnapshotDrawable and SnapshotNode.ViewRole.TAP_BAR. I'll call the description helper through DrawableColorSampler, which ImageViewDrawer already uses for colour sampling. I'll make tabViewClass and the getViewClass return type nullable rather than forcing a non-null value. When Material is absent the class is genuinely missing, and the probe registry should see that instead of crashing.

The per-tab behaviour stays the same. A tab with no baseBackgroundDrawable, or with a drawable that can't be described, is skipped and the loop continues. A view that isn't a TabLayout keeps only the superclass entries. A test should check three things. First, the superclass drawables come before the tab drawables. Second, the tab-bar role is returned. Third, a tab that can't be described doesn't stop the tabs after it. The rest of ScrollableViewProbe's subclasses and callers still need checking for leftover old names.